The private helper that caps video size in the player is named setMaxVideoSize2. The "2" suffix makes no sense and suggests there is another variant, which there is not. It should carry a plain, descriptive name so the quality-selection code is easier to read and maintain.

Inside CpPlayerImpl, setVideoQuality routes every case through a private helper called setMaxVideoSize2. A fixed quality passes false and newValue.maxHeight. AUTO passes true, with Int.MAX_VALUE when CpDRMInfo.isSecurityLevelL1() holds and config.videoQuality() otherwise. The helper then chooses a maxWidth of Int.MAX_VALUE when isMax is true. The numeric suffix carries no meaning and makes readers go looking for a sibling method. I want to name it setMaxVideoSize.

This is a pure rename, so the signature (isMax: Boolean, height: Int) and the body stay as they are. Because the function is private, only call sites inside this class can reference it. I still need to check that no other member here is already called setMaxVideoSize with the same parameter types, or the rename will not compile. No behavior changes, so existing quality-selection tests only need to keep passing. There is nothing new for a test to pin down.